Group-linked nodes are still handled as a raw type when private channels are worked out from a scheme. Now that the node interface is parameterized, this loses type checking and causes unchecked warnings. The code should be properly typed, with private channel results unchanged and covered by tests.

Today the method collects scheme elements that have a redelivering source in their path and are group-linkable. It skips Channel1CDestination and casts them to raw IGroupLinkableNode, then skips sources and nodes without links. For each user node it makes one private channel per linked participant. Because the type is raw, every generic signature on it is erased, including getLinkedParticipants. So iterating the result as Participant relies on unchecked conversions, and the compiler no longer checks anything.

The element stream mixes many node kinds, so no single concrete type argument fits. Suppressing the warnings would hide the problem rather than fix it. A wildcard, IGroupLinkableNode<?>, on the list, the cast and the loop variable keeps the filtering and calls exactly as they are while restoring typed signatures.

I should still check createPrivateChannel's parameter type. SchemeUpdateResults, which now works with UUID group ids, changes alongside this.

Tests should pin down the following. A participant in a linked group gets a channel named from the node id, ".to." and the participant id. A participant outside the group gets none. Without a redelivering source upstream, there are no router or participant channels. Channel1CDestination nodes are skipped.